The base dialog fragment finds out whether it is the Pro retention dialog by comparing its class name to a hard-coded string. Now that the retention dialog is part of the build, that check should use the real type. This lets renames and moves get caught at compile time instead of silently breaking view-model sharing.

In MorphDialogFragment's view-model setup, once cls2 has fallen back to BaseViewModel if needed, the fragment compares getClass().getName() with the literal "snap.ai.aiart.fragment.ProRetentionDialogFragment". On a match it builds a ViewModelProvider from requireActivity()'s ViewModelStore and default factory, so the dialog shares the screen's view model. The comment calls this a bridge for a class that was not yet in the build. Now that the class exists, and other code such as the click listener and the countdown tick already refer to it, I can use this instanceof ProRetentionDialogFragment.

One difference: instanceof also matches subclasses, while the name check matched only the exact class. A subclass of the retention dialog would probably want the activity-scoped model too, so that is fine. A test should check that the retention dialog gets the same view-model instance as its activity, and that other dialogs keep their own scope.